The fenvaNia game list screen still takes the current live id and channel id from RoomManager. It does this when it reports the list page view and when it reports an entrance click. Other live-room components are being moved to read these ids from LivePlayerHelper. This screen should do the same, so that its analytics events carry the same live and channel identifiers as the rest of the room. Stale or mismatched ids would make the list-page and click reports hard to join with other room events.

Right now the game list activity calls RoomManager.getInstance() in two places. The list observer calls it to fill the liveId and channelId arguments of reportFenvaNiaListPageViewScreen, next to the stringified list of game names. The item click listener calls it to read liveId and channelId before it calls reportFenvaNiaEntranceAppClick. The same switch is happening across the live-room code. The fenvaNia helper, the switch tool view, the cross-room PK challenge view, the music-personal controllers and the framework delegate view all move from RoomManager (some through get(), some through getInstance()) to LivePlayerHelper.getInstance(). This screen is one of the holdouts.

I keep the change minimal. I swap the import for LivePlayerHelper and point the four reads at LivePlayerHelper.getInstance().liveId and .channelId. The reporting calls, argument order and the list-height and fade logic around them stay as they are. I could cache the ids in a field or pass them into the activity through its intent. But every sibling reads the ids live from the singleton at the moment of the event, and the click listener needs click-time values anyway. Reading them at call time keeps the behaviour the same apart from where the ids come from. I do need to confirm that LivePlayerHelper exposes liveId and channelId with the same types RoomManager did, probably Long. The report methods take them unchanged, and other call sites compare liveId with a positive check.

One edge case is opening the activity when no room is active. The ids are then whatever LivePlayerHelper holds by default, probably zero, and that value is reported as is, with no guard here. A test should check two things: that the page-view and entrance-click reports receive the liveId and channelId currently held by LivePlayerHelper, and that a null game name still appears as "null" in the reported list string.